The home fragment has accumulated small readability problems that make it harder to maintain. Several names are misleading. The advertise check stores its cached response in a variable named after novice tasks. The map entry in the group-rendering loop is called an iterator. The title view is looked up by a raw numeric resource ID, not a named resource, so it can break silently when resources are regenerated. There are also unused locals, a one-shot version variable, and a redundant ternary. The wanted outcome is the same behaviour with clearer, more robust code. The balance broadcast receiver has the same unused-local problem.

Right now `loadClients` builds the request params from a local `version` string that is used once. The grouping loop names its `Map.Entry` `iterator` and passes `maxGroup == iterator.getKey() ? true : false` to `AdPanelBuilder`. `checkAdvertise` reads the advertise cache into `noviceTaskCacheData`, a name that points at an unrelated feature. The view setup calls `findViewById(2131230969)` for `titleText`. The arguments block assigns `mTitle` and never reads it. None of these is a functional bug, but the hardcoded ID is fragile: if resources are reordered, that literal could point at a different view or none at all.

I'll inline the version literal, rename the entry variable to `entry`, and drop the ternary, since the comparison already yields a boolean. I'll rename the cache variable to `advertiseCacheData` and replace the numeric ID with `R.id.title`. One thing needs checking first: `R.id.title` must resolve to the same view the literal pointed at in the inflated layout. Otherwise `setText` could hit the wrong view or throw on null. For the unused locals, I'll keep the `getString("key")` call and drop only the assignment. I could delete the call outright, but keeping it avoids deciding whether the surrounding try/catch is still needed. In `BalanceReceiver`, the `message` extra is read and ignored, so the same treatment applies there.

One comparison needs a careful look. `maxGroup == entry.getKey()` compares against an `Integer` from the map. Whether this unboxes or compares references depends on `maxGroup`'s declared type, so I'll confirm that type and leave the semantics unchanged.

For testing, I'd check that the title still shows the app name. The panel marked as the max group should still match the highest group. The advertise layout's visibility should still follow a cached `Result` of 1.